The device ID helper in the package utilities is called getDeviceId2. The "2" suggests a second or newer variant, but nothing explains it, which confuses callers. It should simply be getDeviceId. The surrounding code should also read clearly, with no change in behaviour.

Right now getDeviceId2 gets the TelephonyManager from the context and catches Throwable. It can return null when telephony is unavailable, a permission is missing, or the call throws. The "2" suffix has no clear meaning, so I'm renaming it to getDeviceId and leaving the body alone. I prefer a clean rename to keeping a deprecated alias, because an alias would leave both names in use. Every caller of getDeviceId2 across the project has to be updated. Before renaming, I still need to check that the class doesn't already have a getDeviceId(Context) that would clash.

While I'm here, isPackageInstalled uses a local called flag. Naming it installed makes the return value self-explanatory. The logic stays the same: false for a null context or empty name, false when getPackageInfo throws, true when it returns info. Tests should cover exactly those cases, and confirm that getDeviceId still returns null without throwing when telephony is missing.